In AdManager, the private loadAdvancedAdMob method names its listener parameter onadsListener, while its public overload uses onAdsListener. Related classes also carry unclear names such as adViewFacebook300dp for a layout that can be 100dp, i and l for handler arguments, and heightAdvanceDp for a pixel value. The names should be made consistent and descriptive without changing behaviour.

In loadAdvancedAdMob the listener parameter is spelled onadsListener. The overload just above it passes a value named onAdsListener. The anonymous OnAppInstallListener calls OnLoaded or OnLoadFail on it only when it is non-null. I want to rename it to onAdsListener so both methods read the same. The parameter is already final, so the inner class keeps capturing it unchanged. The rename is local: callers pass arguments by position, so no call site changes. I only need to check that no field or local named onAdsListener in this scope would shadow it or clash with it.

The same cleanup covers other files. In FacebookAdvanced, adViewFacebook300dp becomes adViewLayout, because the 100dp branch uses it too. In ManagerRewardedVideoAd and SlideClickListener, the bare i and l become errorCode, position and id. In MyVideoActivity, mSampleAdapter becomes mVideoAdapter. In VideoSavedActivity, heightAdvanceDp becomes heightAdPixel, since the value comes from convertDpToPixel. None of this changes behaviour, so no new test is needed beyond a clean compile. An existing ad-loading check should still see OnLoaded and OnLoadFail forwarded.